In PermissionUtil, the permission request callback names its second parameter `all`. That name does not say what the value means. Anyone reading the callback or the "PermissionUtilRequestAll" log line has to guess whether it means "all permissions were requested" or "all permissions were granted". I want the parameter renamed so it plainly reads as the all-granted flag, in the callback and in every log message that prints it. Logging behaviour, tags and message format should otherwise stay exactly as they are.

The `request` lambda on the permission builder takes two arguments, `permissions` and `all`, and logs both through StreamLog under the "KIA-LOG" tag. It picks the StreamLog call with a `when` over `AppLogPriority.DEBUG.toStreamLogPriority()`. Each Priority branch from VERBOSE to ASSERT interpolates `$all`. The boolean probably tells whether every requested permission was granted. The name `all` hides that, and next to a message called "PermissionUtilRequestAll" it reads as if it meant "all requested".

I am renaming the lambda parameter to `allGranted`. It is a local lambda parameter, so the rename touches only this block: the parameter itself and its six uses in the `when` branches. No callers or other files depend on it.

I considered collapsing the six identical message strings into one local value. That would also shrink the rename to a single place. I'm keeping this to a pure rename so the `when` structure and its exhaustiveness comment stay untouched. The main risk is a missed branch. A leftover `$all` would no longer compile, because `all` would be unbound.

The log text changes only in that the boolean now comes from the renamed variable. The printed output stays the same, for example "PermissionUtilRequestAll: [..],true". No test should need changing, but if one checks the log output, it should confirm the message format and the tag are unchanged.